The shelf item views do not compile against the current helper libraries. Several helpers now live in other packages. Image loading, the feature switch, the app-info provider and the toast utility have all moved, and a few of their methods have been renamed. ShelfGridItemView still points at the old locations and names, so the bookshelf module fails to build. The grid item should build again and behave as before: the same default cover when no image is available, and the same "限时" countdown label for limited-time free books.

ShelfGridItemView imports ImageLoader2, FeatureSwitch and AppInfoProvider from helper, and ToastUtil from a bare toast package. It also calls ImageLoader2.loadImage(context, view, -1) for the fallback cover and AppInfoProvider.formatCountdown in two places. The first is the CountDownTimer's onTick, and the second is the static free-time branch that runs when freeReadingTime is still ahead of the current time. The helpers have been reorganized. ImageLoader2 and FeatureSwitch now live in util, AppInfoProvider in utils, and ToastUtil in com.dz.platform.common.toast. The countdown formatter is now spelled formatCountDown, and the no-image default load is exposed as loadDefault. Sibling views such as ShelfListItemView, BaseShelfView and ShelfTopViewLayout are being moved to the same locations at the same time.

I'm only fixing references here. StyleConfig and NetworkUtils2 stay under helper, and I'm not touching any logic. BaseShelfView's own empty-cover path also switches to loadDefault, so the grid view's else branch should call that method and not keep a second spelling. One thing to confirm is that loadDefault with -1 still means "use the built-in placeholder", the way the old call did. The same applies to formatCountDown: it should produce the same string, because both countdown sites feed it into the "限时 %s" format.

After that, the other users of the old packages still need a sweep so that nothing half-migrated is left behind. A good check is that the module compiles. Beyond that, a grid item with no cover should show the default image. A book whose freeReadingTime is in the future should show a countdown label with white text on the free-flag background, and that label should keep updating while the timer ticks.